Player names and other text sent to the server are mangled whenever they contain characters other than plain letters and spaces. A name such as Al "Bo" #1 reaches the server truncated or split into extra parameters, because only spaces are escaped in the request. Any text a user types should arrive at the server exactly as entered, whatever characters it holds. The request status the UI polls should also be reliable, and a connection should not be left open after a background send finishes.

Right now Comm.Encode walks the string and replaces only ' ' with "%20", concatenating everything else as-is. So '&' or '=' in a value starts a new query parameter, '#' cuts the URL off as a fragment, and '"' can break the URL outright. Adding more cases to that switch would just chase characters one at a time and still get non-ASCII wrong. Android's Uri.encode already percent-encodes a string as UTF-8 for use in a query value, so I'll delegate to it and update the doc comment to match. Callers probably concatenate Encode results into the query string, but that still needs a look to confirm none relied on raw '&' or '=' passing through.

While I'm here, result and isPending are written by the worker thread and read by whoever polls them, so I'm making them volatile. In the IOException handler I'm also setting result before clearing isPending, so a poller that sees the request finished also sees RES_IOE. The other fire-and-forget send never shuts its client's connection manager down; a finally block on that path will close it whether or not an exception is thrown. The scores test should type a name containing quotes and '#', then assert the NAM event's NAME comes back identical, which catches any truncation or split.